The basketball game details page for a live or finished game shows the score, the clock and the scoring leaders, but it does not show who is on the court or what just happened. Following a live NBA game in the app still means going elsewhere for that. The page should show the five players each side has on the court, under each team's logo, and tapping a player should open that player's details. It should also show the most recent plays, newest first, and keep that section hidden when there are no plays.

Today, once the basketball fragment has a game, it fills in the score, the clock, and the away and home scoring leaders from AwayScoringLeaders and HomeScoringLeaders. Then it sets up the venue/TV layout, the bet button, the win percentage and the recap news. The Game model now carries AwayPlayersInGame and HomePlayersInGame, and the shared base class GameDetailsSportFragment now has getGamePlays(). That method makes a cancellable Retrofit call, drops it in onStop, and hands a successful body to showPlays, which does nothing by default. The hockey page already overrides showPlays, so basketball only needs to plug into the same hook and does not need its own request code.

For the players on the court I show layoutPlayersInGame only when both lists are non-null and hide it otherwise. A game without lineups, such as one that has ended or one where the feed omits them, then loses the section instead of showing half of it. Each side gets its team logo through SportsUIUtils.displayImage and Functions.getTeamLogoFullUrl, and its RecyclerView gets a BasketballPlayersInGameAdapter. A small helper builds the adapter and sets its click listener so both sides behave the same way: a tap opens showPlayerDialog with the player's PlayerID and the game's League. The layout, the two recycler views and the adapter itself are in the layout and adapter files, so they need to exist there with these ids.

For plays I call getGamePlays() at the end of the update, next to getRecapNewsItem. Because the base cancels any request still in flight, repeated updates during a live game should not pile up calls. In showPlays I take the last five entries with subList, copy them into a new ArrayList so reversing them does not touch the response list, and reverse the copy so the newest play comes first. Math.max(0, size - 5) covers lists shorter than five. An empty list hides layoutLatestPlays, and GamePlaysAdapter is used with its two-argument form because basketball needs no special view mode.

A test should open a live NBA game and wait until rvAwayPlayersInGame is shown and has rows. It should then check that the first away player's short name from a fresh game-details request appears among the rows. A check on the order of the latest plays would also help.